Task card ids are written as bare integers 1 through 7 all over the code. They appear in TaskCardManager's click tracking and reward logic, in the task card home screen's click routing, and at every place a feature reports a task as complete (compass, rosary, bookmark, greeting-card share, reward ad). A reader cannot tell from `taskReportComplete(4)` which task it means, and a mistyped id fails silently. I want every one of these call sites to name the task it refers to. The ids, tracking event names, routing and reporting behaviour must all stay exactly as they are.

Today TaskCardManager maps a task id to a tracking key with two `when (taskId)` blocks, one for the "get" clicks and one for the "go" clicks. Each has branches 1 through 7 and an `else -> null` that sends no event. The success handler in the report path also checks `taskId == 7` so that the watch-ad task requests its reward right away. Outside the manager, TaskCardHomeVM switches on `bean.id` with the same literals to decide where to route. Each feature then calls `taskReportComplete(n)` with its own hard-coded number: 3 from the compass, 4 from the rosary view, 5 after adding a bookmark, 6 after sharing a greeting card, 7 from the reward-ad callback, and 1 and 2 from the home VM.

The problem is not a wrong value. The meaning of each number lives only in scattered comments like "7: watch-ad task" or Chinese notes in the home VM. Nothing ties the compass's 3 to the manager's 3 except that both authors agreed on it. I want one place that names each id and every site referring to that name.

The project already has an `EnumsType` holder in `com.dalletia.mybase.enums`, so I'll add a `TaskCardIdType` group there. It will hold seven Int constants: TYPE_SIGN, TYPE_READ_QURAN, TYPE_USE_QIBLA, TYPE_USE_TABIN, TYPE_ADD_NOTE, TYPE_SHARE_QURAN and TYPE_WATCH_AD. They have to be plain `const val` Ints rather than a Kotlin enum class, for two reasons. First, `taskId` and `bean.id` are Ints coming from the server and passed straight into `reportTaskCard(taskId, 1)`. Second, `when` branches on an Int subject only match Int values, so an enum entry could not stand in for the literal. An enum would force conversions at every boundary and change signatures across modules for no gain. The TABIN spelling matches the existing "tasbin" naming loosely; I'll keep it consistent with the rest of the constants rather than fix it here.

Behaviour must stay identical, so each constant's value has to equal the literal it replaces. Sign is 1, read is 2, qibla 3, tasbih 4, note 5, share 6 and ad 7. The `else -> null` fallback in both tracking blocks stays, so ids outside the set still send nothing. The home VM's `when` has no `else`, and unknown ids still do nothing there. The watch-ad special case keeps its meaning by comparing against TYPE_WATCH_AD. Every module that reports completion needs the new import: compass, mockrosary, bible share, bookmark dialog, the reward-ad utils and the home VM. Any other call site of `taskReportComplete` with a literal is probably worth a search too.

A test should pin each constant's value to its old integer. It should also check that the "get" and "go" tracking keys for ids 1–7 resolve to the same strings as before, and that other ids yield no event. Finally, it should check that a successful report for the watch-ad id still triggers the reward request instead of the report event.